The Rewards fragment wrapper is typed wrong. It holds an ImageData, but the Rewards field is read as a UserAsset2, and the serializer expects to get a UserAsset2 back. Parsing and writing Rewards payloads must agree on one user-asset type.

UserAssetFragments3 currently declares its single field gQLUserAsset, and its constructor parameter, as ImageData. The reader in ResponseAdapter builds a UserAsset2 for the Rewards case and passes it into this constructor. ResponseAdapter4's writer reads a field called userAsset and treats it as UserAsset2 before passing it to ComposeUtils.dispatchEvent. Neither call site matches the class, so the type this wrapper holds is inconsistent with how it is used. I'll retype the field and the constructor to UserAsset2 and keep the name gQLUserAsset, and I'll update the class comment to match. The null check through rc.d_2.E stays as it is. Equality and hashing still come only from that one fragment, so they need to follow the new type.

On the writer side, ResponseAdapter4 has to read gQLUserAsset rather than userAsset. In ResponseAdapter I'll fully qualify the constructor call, probably to avoid clashing with a same-named class elsewhere. A test should round-trip a Rewards payload: read it, write it back, and check that the same UserAsset2 comes out and that equals and hashCode hold across the round trip.